PeopleListActivity no longer compiles. It still imports the gallery adapter and the download result type from packages where they no longer live (gallery and download), and it wires item clicks through a listener method the adapter no longer offers. The activity needs to build again against the current gallery adapter and download result classes, so the people gallery still opens playback on tap and still reports download outcomes.

The activity refers to gallery.PeopleGalleryAdapter and download.DownloadResult. It registers taps with setOnItemClickListener, and it wraps every download callback in a DownloadResult that carries reqId, errorCode and filePath. The adapter now lives under app.adapter and names its click hook setItemClickListener. The result object is DownloadBean2 in app.card.intelligent. So the imports no longer resolve and the calls no longer bind. I don't want a local shim or a re-export in the old packages. It's cleaner to point the activity at the current classes: swap the two imports, rename the click registration, and change both the construction in sendDownloadCallback and the parameter type of onDownloadResult to DownloadBean2.

I'm assuming DownloadBean2 takes the same three constructor arguments in the same order (reqId, errorCode, filePath), and that the body of onDownloadResult reads fields with matching names. That body still needs a look against the new class. The lambda passed to setItemClickListener should still take only a position, and I should confirm the adapter's interface has that shape. onDownloadResult is public final, so any other caller passing the old type would break. I need to search the project for callers. A test should confirm that tapping a gallery item calls openGalleryPlayback with the right position, and that a download callback reaches onDownloadResult with its reqId, errorCode and filePath unchanged.